Ad code that calls back into render, click or other ad logic has no shared way to keep a throwing callback from escaping. It should be possible to run a piece of ad logic so that any failure is logged and swallowed. That keeps one bad ad from crashing its caller.

AdValidator in the helper package is a small final utility. Today its only member shown is getServiceByName, which looks up a framework service through LauncherApplicationAgent's micro-application context. Callers elsewhere, such as the class that now imports AdValidator from the helper package instead of the validator package, probably need to run ad callbacks (render, click handling, session resumes) whose failures should never reach the host page. Without a shared guard, each caller would need its own try/catch, or a throw would simply propagate.

I am adding a static execute(Runnable) to AdValidator. It runs the runnable, catches Throwable rather than just Exception so that errors are covered too, and logs through AdLog.e under the tag "AdValidator" with the message "execute error". I am keeping it beside getServiceByName so that callers already importing AdValidator get it without a new dependency. A null runnable throws inside the try, so it is caught and logged as well. The remaining call sites still need a look to see whether they should route through it.

A test should pin down three things: a runnable that runs normally still runs; one that throws a RuntimeException, and one that throws an Error, both return without throwing; and a logged entry is produced.